In the arc chart's drawing code, the local value that pushes the icon outward from the arc is called `centralAngle`, but it is not an angle. It is a distance in dp. The misleading name makes the icon placement math hard to follow and easy to misuse later. Rename it so it says what it is.

In the drawing code, `rayon` starts at half of `mRect.width()`. A value computed as 15 plus `Math.abs(mCurrentScale - 0.5f) * 35` then grows it: half of that value goes through `applyDimension` and is added to the radius. The comment above already says this is an offset that keeps the icon farther outside the arc near the ends. Yet the variable is named `centralAngle`. That sits right beside the real angle math on the next lines, `Math.toRadians(180f - mCurrentScale * 180f)`, and invites the reader to treat it as degrees. I'm calling it `sunOffset` because it sets how far the icon sits off the arc.

This is a local rename and nothing else. The formula, the halving, the cast to float, and the use of `applyDimension` all stay exactly as they are, so the rendered position cannot change. No other code refers to a local variable. No test is needed beyond checking that the chart still draws the icon in the same place.